On article and science pages that open in the video web view, resizing images and tables corrupts unrelated text. When an image has something like width="12", every "12" in the article becomes "100%", so a sentence such as "最大风力12级" is mangled. Image sources suffer the same way: when two images share a src, the grid prefix can end up applied more than once to the same URL. The wanted result is that only the attributes of the img, td and table elements change, and the rest of the article text and markup stays exactly as the server sent it.

The method parses the content into mDocument with Jsoup and walks the img, td and table elements. Instead of editing them, it feeds each attribute value into recombination.replace(...) on the raw HTML string. String.replace swaps every occurrence of that value anywhere in the page. A width of "12" hits body text, a td width hits any matching number, and a src that appears on several images is replaced once for each image that carries it, so the prefix stacks up. The existing comment above the width replace already names this flaw.

Since the document is already parsed, I'll set each value on its own element with attr(name, value) and return mDocument.html() in place of recombination. That scopes every change to one tag. For the style width rewrite on td and table, I keep the current search for the width part and the semicolon check, but do the replace inside that element's own style string and write the result back with attr("style", ...). A style width with no trailing semicolon is still left unchanged, as the comment says, and the table branch keeps its index>5 guard. One thing to check: mDocument.html() serialises Jsoup's normalised markup, so the output may differ slightly from the old string in quoting or whitespace. I need to confirm whether mDocument is parsed as a full document or as a body fragment, because that decides whether html(), body().html() or something else gives back what the WebView should load.

The test should load content with text that contains "12" next to an img of width="12", plus two imgs sharing the same src. It should then assert that the loaded data still contains the original sentence, contains width="100%", and holds exactly two prefixed src attributes with no doubled prefix. That pins down both the text corruption and the repeated-src case.